Several Robolectric test classes for the launcher each carry their own private copy of the same view-finding helpers. These helpers walk the view tree depth first and match a view by its text, by the class name of its click listener, or by an arbitrary predicate. The copies have drifted apart in name and shape. The settings panel test, the fonts/language test, the music player test and the weather test each redefine them. I want one shared set of finders that every screen's tests use, so a fix or tweak only has to happen once.

Right now SettingsDialogTest defines its own static find, byListener and byText. find recursively checks the root against a Predicate and then descends into ViewGroup children. byListener matches on the simple class name of the Robolectric shadow's OnClickListener. byText compares text.equals on getText().toString(). FontAndLanguageTest has nearly the same find and byText, and it inlines the listener lookup. MusicPlayerTest calls its version clickable, and WeatherTest has a separate withListener. LauncherTestSupport already has a withImage that walks the tree by hand.

The natural home is LauncherTestSupport, since the home screen tests already use it. Its methods are protected static, though, and the settings, other_activity and music tests live in other packages. I'll make the finders public static, so those classes can import them statically without extending the abstract class. withImage can be rebuilt on top of the shared find. I'll also add a typed find overload that takes a Class. byText will use contentEquals on the CharSequence instead of toString, which should match the same views. Its return type is TextView, which suits both callers: SettingsDialogTest already expects one, and FontAndLanguageTest only calls getParent. In SettingsDialogTest the local copies go away, and so do the now-unused imports for ViewGroup, TextView and Predicate.

No behaviour is meant to change, so the existing tests are the check. Opening settings through SettingsButtonClickListener and tapping cells by label must still find the same views. I'll confirm nothing else in these classes still relies on the removed imports.